On devices older than Android M, the port list fragment gets its context from the activity's application context instead of the activity. Anything that needs activity-level context, such as themed inflation or dialogs, can break or look wrong there. Pre-M should behave like M and later.

In onCreate, ChangePortListFragment sets mContext. On M and later it uses getContext(), which is the hosting activity. Below M, getContext() is not used, so the code falls back to getActivity(), but only when the activity is non-null. It then calls getApplicationContext() on it. That application context has no activity theme, and it cannot host window-based UI. So whatever mContext is later used for, probably inflating views, building adapters or showing dialogs, acts differently on old devices than on new ones.

The fix is to assign getActivity() itself, since an Activity is a Context. The null check stays, so mContext is still null before M when there is no activity. The comment has to say "the activity itself" so it matches. Holding the activity rather than the application context ties mContext to the fragment's lifecycle, which is fine for a field on the fragment. I still need to check that nothing keeps mContext beyond that lifecycle. A test should confirm that mContext on pre-M is the hosting activity.